Tapping the buy button on an unpaid live class crashes when the course price has a decimal part, for example "499.00" or "499.50". Such prices should open Razorpay checkout with the correct amount in paise, so courses priced with decimals can be bought.

Right now onClick in RazorpayBuyClickListener reads fragment.courseData.getPrice() and calls Integer.parseInt on it twice. The first call builds the amount string for PaymentHelper, and the second fills the local amount. Both multiply by 100 to get paise. Any price string with a decimal point makes parseInt throw NumberFormatException, so the click crashes before checkout starts. I want to parse the price as a double, multiply by 100, and round to the nearest paise with Math.round. Plain truncation is not good enough, because binary floating point can make something like 0.29*100 come out slightly below 29.

I need to change both places the same way so the string passed to PaymentHelper and the Integer amount always agree. The existing comment also needs updating. Math.round on a double returns a long, so amount needs an int cast. That is fine for realistic prices. A test should check that "499" gives 49900, "499.00" gives 49900 and "499.50" gives 49950. Empty or non-numeric prices will still throw.